The validation in DemonstrativoPrevidenciarioValidation that flags a CNPJ shared by several administrative units misbehaves. It does not restrict the check correctly to the units with a repeated CNPJ, and its error message prints the wrong value where the CNPJ should appear. Users should get accurate findings, and each message should name the actual CNPJ and its units.

The query builds a CTE named UACnpjRepetido. The later filter reads `codigoUnidadeAdministrativa in (select codigoUnidadeAdministrativa from UACnpjRepetido)`. The CTE probably exposes its unit code as `ua_codigo`, not under that name. If so, the inner reference either fails or binds to the outer query's column. A correlated match like that is true whenever UACnpjRepetido returns any row, so every payroll in the remessa passes the filter. I want the subquery to select `ua_codigo` explicitly. I won't rename the CTE column, because other parts of the query probably already refer to `ua_codigo`.

The message loop takes up to 20 rows and writes "CNPJ informado: " with `object[1]`. The final SELECT probably returns the CNPJ in position 0, so I'll use `object[0]` and keep `object[2]` for the unit list. The positions of the final SELECT columns still need a check.

A test should use two units with the same CNPJ plus one distinct unit. It should pin down that only the repeated pair is reported and that the message shows the CNPJ text.